The login-success screen, like several other account screens, still casts every `findViewById` result to its view type by hand. Since the generic lookup already returns the right type, these casts are just noise and raise redundant-cast warnings. The code should be cleaned up, with behavior left exactly as it is.

In `LoginSuccessfullyActivity`, two lookups still carry explicit `(TextView)` casts. One is the `oldAccounts` view, which is scrollable and filled with the names of previously linked third-party accounts. The other is `mergeTitle`. The `findViewById` used here probably has the generic signature that infers the return type from the assignment target, which makes the casts redundant. Removing them changes nothing at runtime. The assigned type is still `TextView`, so calls like `setMovementMethod` and `setText` still compile. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup is being done in the user center, person info and login activities. There, casts on dialog lookups, on `getButton`, and on list items go away, and imports that are no longer used are dropped. In this file the `TextView` import is still needed for the declarations, so I keep it. No test is needed beyond confirming that the project compiles and the screen still shows the old accounts and the merge title.